When one story slide asset fails to preload, for example a broken image or Lottie URL, the whole slide preload fails and the story cannot be prepared. A single bad asset should be skipped so that the other assets and the button assets still get preloaded.

Right now `preload` runs on `dispatchers.io` and goes through `assetsOf` for every slide. It awaits `imageLoader.preload` or `lottieImageLoader.preload` in sequence. The first error from any awaited Rx preload is thrown out of the `forEach` and ends the whole `withContext` block. Every later asset is then skipped, and so is the button preloading that follows, and the caller gets the failure. Preloading is only a warm-up, since a slide probably fetches its asset itself when it is shown. One failed asset should therefore not break everything else.

My plan is to wrap each asset's `when` in a try/catch that swallows `Exception`. I rethrow `CancellationException` first, so that cancelling the coroutine still stops the loop rather than counting as an asset failure. I catch per asset and not around the whole loop, because otherwise the remaining assets would still be skipped. The button loop probably has the same weakness and still needs a look. A test should make one asset's preload fail and check that the later assets and the buttons are still preloaded. It should also check that cancellation still propagates.